Several sensor servers that don't parse readings (upload, IoT, radio, sync, SwIot) each repeat the same anonymous factory that just creates a plain Subject. I want that boilerplate gone, so these servers share one definition and stay consistent when it changes.

Today SwIotServer passes its super constructor an anonymous SubjectFactory<Subject<Observer>> whose create() returns a new Subject. UploadServer, IotServer, RadioServer and SysServer carry the same block word for word. The factory holds no state, so I can define one shared instance once. The natural home is SensorServer, the base class, since it already takes a SubjectFactory<S> in its constructor. I'll make it a protected static final field there, PLAIN_SUBJECT. A lambda would also work. Keeping the anonymous class matches the existing style, and I haven't checked the project's Java level.

Each subclass's constructor then calls super(sensorKey, PLAIN_SUBJECT), and its SubjectFactory import goes away. The type works out because these servers bind S to Subject<Observer>. A server with a specialised Subject keeps its own factory. Sharing the factory is fine because create() still returns a fresh Subject on each call. A test should check that two servers built this way get distinct Subject instances.